Several screen tests open an editor tool the same way. Each one taps a toolbar button on the picture editor, clicks an entry in the popup row that appears, waits for the next activity to start and then follows it. This sequence is copied into many tests, and the face-tool tests have their own copy that only works for the face button. The goal is one shared way to open any popup option from any toolbar button, so each test states only the button and the option position, and the tests stay consistent.

Right now BlurryActivitysTest clicks `R.id.btn_background`. It then takes the content view of Robolectric's latest popup window as a ViewGroup and asserts that child 2 performs a click. After that it waits until `peekNextStartedActivity()` is non-null and calls `follow`. RegionActivityTest does the same with child 0. AborderActivityTest does it with `btn_edit` and child 4, but uses `idle()` instead of the wait. FaceToolTestCase has `openFaceTool`, which is the same sequence hard-wired to `btn_face_adjust`.

I'll move this into AppTestCase as a helper that takes the editor, the button id and the option index, and returns the followed Activity. That replaces `openFaceTool`, because a face-only helper in a subclass can't serve the background or edit tests. Callers that need the concrete activity cast the result to it. The helper always waits for the started activity, so Aborder stops relying on a bare `idle()`. That is probably a little more robust.

Once the helper is in place, this file no longer needs its ViewGroup and RuntimeEnvironment imports. The face-tool callers of `openFaceTool` need a look too, because they must switch to the new helper with `R.id.btn_face_adjust`. Tests should still check that the chosen child performs a click and that the expected activity opens with its intent extras.